In the partner API tests, the tests checking that opening an offer, activating an offer and opening a cluster link into the cards app each repeat the same three setup steps. Those steps create a user, fetch cluster data, then install the cards app. The reason for this order is hidden: the deep links need the clientId that the last token gave. Please fold this shared setup into one well-named, documented place. Behaviour must not change.

Right now openOfferLinksTheOfferInTheCardsApp, activateOfferLinksTheOfferInTheCardsApp and openClusterLinksTheClusterInTheCardsApp each open with the same three calls. They call newUser with DSResponses.UserSolvencyType.NoPay, then getClusterData("cluster-1", false), then installCardsApp(). The order matters because the deep-link URIs carry the clientId from the most recent token, so a user and a token have to exist before the cards app is used. Nothing in the tests says so. A reader could drop the first two calls, thinking they are noise, and the URI checks would then break for a reason that isn't obvious.

I'll add a small private helper next to installCardsApp and nextStartedUri, with a one-line doc comment saying the deep links carry the clientId the last token gave. The three tests will call it instead of repeating the steps. I'm not changing installCardsApp itself. Other tests may install the app without wanting a user or cluster fetch, so a separate helper leaves those untouched. The call order and arguments stay exactly as they are, so the tests should keep passing unchanged and nothing new needs asserting. Only this test file changes. Any later test that checks a deep link's clientId should use the helper too, so it stays consistent.